Saving shops into the local cache causes two problems. When a shop that is already cached is saved again, its old address row stays in the addresses table next to the new one. Loading the shop can then return a stale or duplicate address. Also, if saving any shop fails partway through a batch, the transaction is never closed, and the database is left in a bad state. A re-saved shop should end up with exactly its latest address, and a failed batch should leave nothing half-written.

Right now saveShops opens a transaction and loops over the shops. For each shop it calls saveAddress and saveHours and then does an insertWithOnConflict with CONFLICT_REPLACE into "shps". After the loop it calls setTransactionSuccessful and endTransaction. If anything in the loop throws, endTransaction never runs, so the transaction is left open on the shared writable database. I'll wrap the loop in try/finally, with setTransactionSuccessful as the last statement inside the try and endTransaction in the finally. That way a failure rolls back every shop in the batch. Address and hours writes go through the same helper and the same open database, so they roll back too. The comment should say that nothing commits if one write throws.

The address duplication has a separate cause. saveAddress also uses CONFLICT_REPLACE, but the addresses table is keyed by its own autoincrement column, not id_shop, so replace never triggers and every save adds a new row. I could make id_shop unique, but that needs a schema change. Instead I'll delete the shop's existing address rows by id_shop just before the insert, inside the same transaction. The early return for a missing address stays as it is, so saving a shop without an address keeps its old address row. saveHours probably has the same duplication problem and still needs a look. The test should save shop "S1" twice with different streets, then load the shops and check that there is one shop with the second street.